The method for saving a live station has a "Dao" suffix in its name, so the data source and repository layers show a persistence detail that callers should not see. It should be named after what it does, the same way its sibling read method already is, to keep naming consistent across layers.

Right now the repository's insertLiveStationEntity forwards to the data source's insertLiveStationEntityDao. That in turn calls the DAO method of the same name, which is a Room @Insert with REPLACE on conflict. The read path is already uniformly named getAllInsertedLiveStationEntity at every layer, so only the write path carries the odd suffix. I could keep the DAO name and rename only the upper layers, but the "Dao" suffix is redundant on a method that already lives in LiveStationEntityDao. So I rename it at the DAO and data source levels to insertLiveStationEntity. Behaviour stays the same: same annotation, same conflict strategy, same argument passed through.

The data source's named argument liveStationEntityModel still matches the DAO parameter. Any other callers of the old names, such as view models or tests, probably need a look so they compile. A test should confirm that inserting through the repository and then reading back returns the saved entity.